The KYC screen leaks file handles when the user picks images. Each of the five image-picker result branches opens an input stream on the chosen content Uri so the image can be decoded, but the stream is never closed afterward. A user who picks or re-picks several documents in one session leaves several open streams behind until garbage collection. That wastes resources and can trigger strict-mode or resource-leak warnings. Every stream opened for a picked image should be released once it has been decoded, and picker behaviour should otherwise stay the same.

Today, when onActivityResult gets RESULT_OK for any of the five KYC image slots, it opens an InputStream through the content resolver. If the Uri cannot be opened, it catches FileNotFoundException and only prints the stack trace. It then hands the stream to BitmapFactory.decodeStream and discards the result. Nothing ever calls close, so each pick leaves a descriptor open. The cause is simply that the stream is never closed after decodeStream.

The tidy fix would be try-with-resources. But each branch declares imageStream outside the try that opens it and uses it after the catch, so restructuring all five blocks means a bigger, riskier edit to code I don't otherwise want to touch. A small private helper that closes a nullable stream and swallows IOException keeps each branch to one extra call right after decodeStream. It needs a java.io.IOException import. It also handles the edge case where openInputStream threw and imageStream is still null: the helper returns early instead of throwing a NullPointerException. Printing the IOException matches how the surrounding code already handles FileNotFoundException. If decodeStream itself throws a runtime exception, the stream still won't be closed. I accept that for now, because the existing flow has no finally block either.

A test should pick an image for each slot and confirm the stored Uri and slot state behave as before. It should also pin down that no leaked-closeable warning appears under StrictMode, and that a Uri that fails to open does not crash the screen.